On the supplier detail screen, a shop owner who adds goods to the cart and then looks at the other tabs, such as the supplier's information, comes back to the catalogue and finds the cart empty. Browsing the tabs should never throw away what has been picked; the cart should stay as it was until the user actually leaves the screen, and leaving should still clear it as it does now. Losing a half-built order just by glancing at the supplier's details is confusing and makes people redo their selection.

The screen puts three fragments into a ViewPager and links it to the TabLayout, with no offscreen page limit set, so the pager keeps only the pages next to the current one. The catalogue's view empties the cart when it goes. Selecting the info tab at index 2 pushes the catalogue at index 0 out of range, its view is torn down, and OrderApp.cartGoods is cleared as a side effect of what was meant as cleanup on leaving the screen.

With only three pages, the simplest fix is to call setOffscreenPageLimit(2) right after the adapter is set, so every page keeps its view while the screen is open. The catalogue's view then goes only when the activity itself is destroyed, which is exactly when the cart should empty. I could instead move the cart clearing out of the fragment's view teardown and into the activity's finish or destroy path, but that changes who owns the cart's lifetime and risks missing a way of leaving the screen. Keeping all three pages alive costs little and leaves the existing clearing logic as it is. I will note in a comment why the limit matters, so nobody lowers it later.

The test needs to pin down both halves. In SupplierDetailTest, after the cart holds one item, I select tab 1, then tab 2 and check the info fields as before, then return to tab 0 and assert the cart still has one entry. Visiting the middle tab first covers a walk through every page. For the other half, confirming the back dialog only leaves the activity finishing, so the test has to run the lifecycle through pause, stop and destroy. The start helper probably does not hand back that control, so I build the activity with Robolectric.buildActivity, keep the ActivityController, call setup() inside the synchronized block the test already uses, and after destroying it assert that cartGoods is empty.